DialogActivity's code is confusing to read. In onCreate, a variable named `dialog` actually holds an AlertDialog.Builder. In the static `build` helpers, the int parameter `button` is really a bit mask that can ask for a YES and/or a NO button. Both names suggest something they are not, and that misleads anyone who calls or maintains this code. The names should say what the values are, and the dialog's behaviour and the helpers' results must stay exactly the same.

Right now onCreate reads the message, title and three button labels from the extras. It builds an AlertDialog.Builder into a local called `dialog`, sets the title and each button only when StringUtil.notEmpty passes, registers the activity as cancel listener, and calls show() on the builder. The name `dialog` implies an AlertDialog instance. A reader could then expect dismiss() or other dialog methods on it, which a builder doesn't have. Renaming it to `builder` makes clear that it is a builder.

The two `build` overloads take an int `button`. It is treated as flags: bit 1 selects the positive "yes" string and bit 2 selects the negative "no" string. Passing 3 gives both buttons. A singular name suggests a single choice, so I rename it to `buttons` and update the comment above the four-argument overload to match. I could have introduced named constants for the bits, but that adds API surface that callers would need to adopt. Here I want only a name-level change. The three-argument overload forwards to the four-argument one with a null title, and it gets the same rename.

These are purely local renames, so nothing outside the file has to change. Java callers pass the int positionally, and parameter names aren't part of the signature. The behaviour to preserve, which is worth pinning in a test, is this: build(context, msg, 1) yields only a positive label, 2 yields only a negative label, 3 yields both, and 0 yields neither. The neutral label passed on is null in every case.